The user-entry form that adds and edits users is hard to read. Several fields and labels have meaningless or misspelled names: a label called lblNewLabel, another called lblifra for the password caption, and an OIB text field named txtOIb with inconsistent casing. There is also a throwaway local variable for the selected authority level and a one-use string holding the table name in the load query. I want the code tidied so names say what they hold. The form must look and behave exactly as before, and this is a readability cleanup only.

The form builds its widgets in the constructor with absolute positions. The username caption is a JLabel named lblNewLabel, which is the default name a GUI builder produces. The password caption is lblifra, which is probably "lblŠifra" with the non-ASCII letter dropped. The OIB field is the txtOIb member, and that name appears in many places: the focus listener that checks it with validirajOIB and colours it green or pink, the font, column and bounds setup, the enterKaoTab call, PopuniKorisnika where it is filled from the OIB column, and the statement that binds parameter 5 on save. None of these names is wrong for the compiler. They just make the class harder to scan next to its neighbours, which are named consistently: txtIme, txtPrezime, lblIme, lblOvlast.

I am renaming the two labels to lblKorisnickoIme and lblSifra, ASCII-transliterated like the rest of the file, and changing txtOIb to txtOib throughout. I considered txtOIB to match the database column and validirajOIB. But the other fields use a single capital after the txt prefix, so txtOib fits the field names better. The rename is purely lexical. Because txtOIb is a private field, I need to check only this class, and I have to catch every occurrence: the anonymous FocusAdapter refers to it by its outer name, so missing one there will not compile, which at least makes mistakes loud.

Two small simplifications go along with this. In the cmbOvlast item listener, the local idpr exists only to be passed to String.valueOf, so I inline the getId() call. The instanceof StavkaCombo guard stays, so non-StavkaCombo items still leave Ovlast unchanged. In PopuniKorisnika, the variable SkladisteRazduzenja holds the constant "Korisnici" and is concatenated into the SQL. Its name ("discharge warehouse") has nothing to do with users, probably a copy-paste leftover. I write the table name directly into the query string. The WHERE ID = ? placeholder and the PreparedStatement binding stay as they are, so no user input reaches the SQL text, and the column list is untouched.

Things I deliberately leave alone: the label text "kORISNIČKO IME" with its odd casing is user-visible, and this task promises no visual change, so it stays. The focusLost behaviour is also unchanged. An empty OIB still fails validation, shows "Oib je neispravan", and pulls focus back. The Ovlast default of "1" and IdKorisnika handling are untouched as well.

The same naming cleanup is going on in sibling frames: SoldavioDatum's end-date field and labels, and PromjenaGodine's lblNewLabel. Those are separate files, each self-contained. In SoldavioDatum a duplicated focus-forwarding listener also gets dropped there. None of that touches this class's members.

There is no behaviour to assert beyond "nothing changed", so verification is mostly compilation plus a manual pass. Open the form blank and tab through it, checking that an invalid OIB turns pink and shows the message, and that a valid one turns green. Load an existing user through PopuniKorisnika and confirm every field, including OIB, is filled. Pick a different authority level and save, checking that Ovlast is taken from the combo's id. If there is any automated UI test, it should look up the OIB field by behaviour rather than by field name, since the private name has changed.